The message-style actions used by our dialogs are hard to follow. Most are called only by a number, some have a second name, and callers reach the same thing through several different names and classes. The revoke-permission preference uses colourOption9, the pro-required prompts use colourOption8, and the login and preset-review screens pull from yet other style holders. Each dialog's message action should have one clear name that says which dialog it belongs to, and every caller should use that name. Dialog behaviour must not change.

ColourOptionAction is a Lambda implementing Function1. It creates eleven instances, indexes 0 to 10, once in its static block. Only PRO_PURCHASE_MESSAGE (7) and REQUIRES_PRO_MESSAGE (8) have meaningful names. The rest are MESSAGE_0 through MESSAGE_10. After the static block comes a second set of fields. PRO_MESSAGE, TIP_JAR_MESSAGE and EMAIL_MESSAGE point at MESSAGE_4, 5 and 6. colourOption8 points at REQUIRES_PRO_MESSAGE and colourOption9 at MESSAGE_9. So several instances have two public names, and callers have drifted between them. The settings fragments use colourOption8 where REQUIRES_PRO_MESSAGE already exists. The revoke-permission listener uses colourOption9.

I want each instance to have one name that matches its dialog. The indexes fixed in the static block stay exactly as they are: 0 is onboarding, 1 about, 2 preset summary, 3 preset exists, 4 pro, 5 tip jar, 6 email, 7 pro purchase, 8 requires pro, 9 revoke permission. I take these meanings from the dialogs that use each one. Before I commit to the names, I need to confirm that the onboarding, about and preset styles used by LoginFragment and OneTimeReviewFragment really resolve to indexes 0 to 3 today. I can check this through the MessageStyles and DialogMessageStyles holders they currently import. Those holders probably just hand out these same instances, but I need to look. If any of them builds its own instance with a different index, redirecting the caller would change behaviour. MESSAGE_10 keeps its numeric name for now, because I have no confident meaning for it.

I could keep the MESSAGE_n fields and add more aliases. That would just add a third name for some instances and keep the confusion. Instead I rename the fields in place, so each index is declared and initialised exactly once inside the static block. The trailing alias block goes away completely, including colourOption8 and colourOption9. It also helps that the aliases currently depend on textual initialiser order after the static block. With everything assigned in the block, that ordering question no longer exists.

Removing names means every caller must be updated in the same change. RevokePermissionListener moves to REVOKE_PERMISSION_MESSAGE. BehaviourSettingsFragment and AppearanceSettingsFragment move to REQUIRES_PRO_MESSAGE. LoginFragment switches its import and uses ONBOARDING_MESSAGE and ABOUT_MESSAGE. OneTimeReviewFragment uses PRESET_SUMMARY_MESSAGE and PRESET_EXISTS_MESSAGE. The help menu and anything else that referred to MESSAGE_0 through MESSAGE_9 needs a search too. PRO_MESSAGE, TIP_JAR_MESSAGE and EMAIL_MESSAGE keep their names, so their callers compile unchanged. Whether the old style-holder classes are still needed afterwards is worth a separate look.

A test should pin down that each named constant is built with its expected index, 0 through 10 as listed. It should also check that invoking each one does what the same index did before. Ideally it also confirms that the dialogs touched here receive the instance carrying the index they had before.